The custom web page activities have collected compiler and lint noise. There are redundant casts on view lookups and unused imports. Some statements compute a value and throw it away. Several temporaries are used once and then dropped, such as a Toast held only to call show(), a MenuInflater kept for a single inflate, and a copy of the WebView kept only for a lambda. The noise hides real warnings and makes these near-identical screens harder to read and keep in step. I want this activity tidied the same way as the sibling pages, with no change in behaviour.

The activity finds its WebView and the content ad container with explicit casts, `(WebView)` and `(LinearLayout)`, on `findViewById`. It imports `LinearLayout` only to support that style. In `onCreate` it calls `CookieManager.getInstance()` and discards the result, and then calls the static `CookieManager.setAcceptFileSchemeCookies(true)`. The API 24 `onReceivedError` calls `error.getErrorCode()` and ignores the value before it hands off to `handleLoadError`. Each toast is built into a local `toast` and shown on the next line. `onCreateOptionsMenu` keeps `getMenuInflater()` in a local just to call `inflate` once. In the load-error path, `view` is copied into `finalView` so that the Retry lambda can capture it.

None of this is wrong, but it is all redundant. The project probably compiles against an SDK where `findViewById` is generic, so the casts add nothing. The call to `loadAd` should infer the container type from its parameter, though I still need to check that `AdLoader.loadAd` takes a `LinearLayout` or a supertype, so inference picks a type that matches. With the casts gone, the `LinearLayout` import has no users in this file. That holds only if nothing else here names `LinearLayout`, and I will confirm it. The same goes for `MenuInflater` once the inflater is used inline.

The discarded calls need a little more care than the casts. `getErrorCode()` is a plain getter, so dropping it changes nothing. `CookieManager.getInstance()` is the one line where a side effect is imaginable, because it could be initialising the manager before the static setter runs. The comment next to `CookieSyncManager.createInstance(this)` suggests that call is what the later callbacks depend on. The setter is static, so I am treating the `getInstance()` line as dead. It still deserves a quick look on the lowest supported API level. For the `finalView` copy, lambdas only need an effectively final capture. The `view` parameter of the error handler is never reassigned there, so the Retry lambda can capture it directly. I will keep the `currentUrl != null` guard inside the lambda exactly as it is.

For the toasts I am chaining `.show()` onto `Toast.makeText(...)` rather than writing a helper. The other custom page activities are being tidied the same way, with inline `getMenuInflater().inflate`, no casts and `builder.create().show()`. A helper in one file would make this screen drift from its siblings. Every message argument stays the same, including `R.string.no_app_found_to_open_url`, the `failed_to_open_url` strings built with `UriUtils.toDisplayString` or `formatForDisplay`, and `Toast.LENGTH_SHORT`. I also leave the `lastUrl` bookkeeping next to each toast alone.

The wider work is the parallel cleanup in the other generated page activities, so they stay consistent. That includes the two `loadAd` sites in this file, in `onCreate` and `onDelayedAdLoad`, which should read the same as elsewhere. I will not touch the logic itself here: the dialog guard for a resumed, non-finishing activity, the `about:blank` load before the dialog, and the URL handling branches all stay as they are.

There is no new behaviour to test, so the check is that the build stays clean with fewer warnings and that nothing observable shifts. The points worth pinning down are these: a failed main-frame load still blanks the page and offers Retry, and Retry reloads `currentUrl`. The options menu still inflates `webview_options_menu` and finds the refresh item. The content ad still loads into `contentAdLayout` both at creation and on a delayed ad load. Unopenable links still raise the same short toasts.